The two camera-based helpers in CoordUtil give wrong coordinates because each calls the opposite camera conversion. `unprojectPoint` should yield a position measured from the screen's top edge, and the other helper should yield the result of unprojecting. Fix both so positions come out right.

Both helpers build a Vector3 from x, y with z of 0, pass it through the camera, and keep only x and y. The helper near the top of the class calls `camera.project`. `unprojectPoint` calls `camera.unproject` and then flips y by subtracting it from `Gdx.graphics.getHeight()`. That flip, and the comment that Y is measured from the screen's top edge, only make sense if the camera result is a screen position with a bottom-left origin, which is what `project` produces. So the two calls have been swapped by mistake. The first helper should call `unproject`, and `unprojectPoint` should call `project`, keeping its y flip.

I could rename the methods instead, but callers probably rely on the current names and meaning. Swapping the calls keeps the public surface the same. The null-camera branches still return x, y unchanged. A test should use a camera with a known viewport and position and check that a point gives the expected results in both directions, including the y flip. Callers that may have compensated for the swapped behaviour still need a look.